Two small Android extension helpers misbehave. The text-rotation animation on a TextView keeps restarting itself even after a caller cancels the returned AnimatorSet, so it cannot be stopped. Separately, resolving a content Uri to a file path can read from an empty query result. Cancelling should truly stop the cycling, and an empty or missing cursor should simply give null.

In animateTexts, the listener's onAnimationEnd always advances the text and calls animation.start() again. On Android, cancel() on an AnimatorSet fires onAnimationCancel and then onAnimationEnd, so a caller cancelling the returned set triggers an immediate restart, and the loop never stops. I'll track a cancelled flag in the listener: set it in onAnimationCancel, bail out of onAnimationEnd when it is set, and clear it in onAnimationStart so a later deliberate start() works again. Removing the listener on cancel is the other option, but then a restarted set would no longer cycle, so the flag is better. A test should cancel the set and confirm the text stays put and isRunning is false, then restart it and see cycling resume.

In getRealPathFromUri, moveToFirst's result is ignored, so getString runs on an empty cursor. I'll return null when moveToFirst isn't true, which also covers a null cursor. The finally block still closes the cursor.